If a user opens History (or Challenges) from the drawer and then switches to another screen, such as the FAQ, before the server reply comes back, the app crashes. The late reply still tries to update a screen that has already been torn down. Leaving a screen quickly should be harmless, and the reply should simply be dropped. This needs test coverage so it does not come back.

HistoryFragment starts a server request. When the answer arrives, it posts a Runnable through mActivity.runOnUiThread that clears mAdapter and may call getItems(). JoinedChallengesFragment's onServerResponse hides progress and stops swipeLayout's refresh. Neither callback checks whether its fragment is still attached. If the user has replaced the fragment in fragment_container by then, the callback runs against a detached fragment, and that probably crashes when it touches context-dependent state. I could cancel the requests in onDestroyView. I don't know whether BackendServer supports cancellation, though, and checking getActivity() == null at the start of each callback is small and local. A detached fragment returns null there, so the callback just returns and the stale response is dropped.

The test opens HomeActivity on FAQ_SCREEN, clicks History_button through onDrawerButtonsClicked, and runs executePendingTransactions. It then takes the fragment from fragment_container, switches to FAQButton, and asserts the fragment is no longer added. Finally TestRuns.settle() lets the pending response arrive, which should now be a no-op. The Challenges test needs one more step: it runs main-looper tasks until the child fragments for the tabs exist, with a cap of 100 iterations, so the joined list's request is actually in flight before the user leaves.